In the component implementation, module parameters carry numbered, misleading names such as viewModelModule9, viewModelModule3, viewModelModule5, investmentViewModelModule3 and chatModule2. The nested StopInvestmentFragmentImpl and WalletFragmentImpl do the same with viewModelModule8Param and viewModelModule12Param, and the RateUs factory uses viewModelModule16. A reader cannot tell which module a parameter holds without checking its type, and one name, investmentViewModelModule3, even points at the wrong module. Each such parameter should be named after the module type it holds. The aim is that the long constructor and initializer signatures can be read and checked by eye. Behaviour must not change.

The component constructor takes about two dozen module arguments and passes them in order to initialize and initialize2. Most are named after their types, like walletModule and faqModule. A handful carry numbered, generic names instead. ConnectivityViewModelModule is viewModelModule9, DepositViewModelModule is viewModelModule3, InvestmentsViewModelModule is viewModelModule5, and ChatManagerModule is chatModule2. The worst case is PortfolioViewModelModule, which is called investmentViewModelModule3. In a list this long that name invites a mistake, because a few parameters later sits an actual InvestmentsViewModelModule.

The numbers carry no meaning a reader can use, and they can't be told apart without looking back at the declared type. I'll rename each one after its type in lower camel case. That gives connectivityViewModelModule, depositViewModelModule, portfolioViewModelModule, investmentsViewModelModule and chatManagerModule. These are local parameters, so renaming them has no effect outside the method bodies. Field names and positional order at call sites stay the same, so the argument order into initialize and initialize2 stays aligned.

I'll leave wxProvidesModule for ProgressDialogProvidesModule alone. It is just as arbitrary, but it is not in the group I'm cleaning up today, and I'd rather keep this pass to the numbered names. The same goes for the numbered fields like viewModelProvider14 and viewModelProvider2. Renaming fields would touch every reader of them across the class, which is a much larger and riskier edit than renaming parameters.

Each rename has to cover every place the name is used. In the constructor that means the signature and both initializer calls. In initialize2 it means the signature and the bodies that use the module. Inside initialize2, viewModelModule5 feeds InvestmentsViewModelModule_ViewModelFactory.create and chatModule2 feeds ChatManagerModule_ChatFactory.create, and both must follow. The first initialize method takes the same parameter list, but its parameter names are its own, so its signature and body need no renames. I'll check that no stale identifier is left in the constructor or initialize2, since a missed one won't compile.

Inside the nested classes, StopInvestmentFragmentImpl's constructor and its initialize use viewModelModule8Param for InvestmentStopViewModelModule. That becomes investmentStopViewModelModuleParam, including where it is passed to InvestmentStopViewModelModule_ViewModelFactory.create. WalletFragmentImpl's viewModelModule12Param becomes walletViewModelModuleParam in the constructor, in initialize, and in WalletViewModelModule_ViewModelFactory.create. The Param suffix stays, matching how the other nested parameters there are named. The RateUs factory gets the same treatment: viewModelModule16 becomes rateUsViewModelModule in its constructor, in create, and in the static viewModel method. Its field is still called module, and its provider arguments stay provider, provider2 and provider3. The comments around these spots talk about DoubleCheck and provider ordering and don't mention the old names, so they can stay.

Since nothing changes at runtime, the compiler is the main check. A successful build shows that every use was updated, but not that no name now shadows a field. Shadowing is unlikely here, because the fields are provider names, not module names, but it is worth a quick look for collisions in the nested scopes. Existing tests that build the component and resolve the investments, portfolio, wallet, stop-investment, chat and rate-us view models should pass unchanged. If any test builds the component with named module instances, I'll check that the modules still land in the same constructor positions.